When the system exam list screen is recreated, for example when the device is rotated, it stacks a second exam list on top of the one that was restored. It also fires extra requests to the exam list service. After a rotation the screen should hold exactly one list and ask the server again only once, the way it does on first open.

Today SystemExamListActivity builds a new SystemExamListFragment in onCreate every time, with no condition. It adds the fragment to containerView under SystemExamListFragment.TAG and commits with commitAllowingStateLoss. On recreation the fragment manager has already put back the fragment it saved, so the unconditional add leaves two list fragments in the container. Each of them probably loads from exam/exam/serviceViewSystemExamList. The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. I could instead look the fragment up by TAG and add it only when it is missing. That is wordier, though, and it hides whether the activity is being restored. The existing commit call and its comment stay as they are, just inside the check.

The test in ExamsTest should build the activity from the exams intent with Robolectric and call setup. It records how many requests reached the exam list endpoint, recreates the activity, and waits until the count grows. It then counts the SystemExamListFragment instances in the supportFragmentManager and asserts there is exactly one. That pins both the single fragment and the fact that the restored list still fetches again.